The promote-check screen has three related problems. If no public data is stored, its tabs are never built, so tapping "库存校验" does nothing. On the "激活校验" tab, moving from a sub-tab whose only rule was preset to a sub-tab with several rules keeps the old rule silently, so the query runs against the wrong rule and the user is never asked to choose. And if the promote list answers after the sub-tab rules, it can hide the rule row and overwrite the choice. Queries must use the rule the user sees, and the tabs must work either way.

Today the tab setup sits entirely inside the `if (pubDataBean != null)` block. That block reads `showRepeatFlag`, fills `checkTypeItems`, builds `tabTitles`, calls `setTabIndex(0)` and runs `showCheckTypeContent(currentTabIndex)`. When `getPubDataBean()` returns null, none of that runs, so the tab layout has no titles and a tap on "库存校验" cannot show the dev content. Only reading the flag and the check-SN bottom message really depend on pub data. I plan to move the list building, the titles, `setTabIndex(0)` and `showCheckTypeContent` out of the block. `showRepeatFlag` then keeps its default, probably false, which gives the two-tab layout [进件校验, 库存校验]. I'll update the comment to say so.

The second problem is in `showPromoteInfo`. With exactly one rule it hides `llPromoteRule` and presets `selectedPromoteId` and `selectedPromoteName`. With several rules it only shows the row and leaves `selectedPromoteId` alone. After the user visits a one-rule sub-tab and then a multi-rule one, the old id stays set, so the active query skips its "select a rule" check and sends that stale id. In the multi-rule branch I'll clear `selectedPromoteId` to an empty string and reset `tvPromoteCheckType` to "请选择校验规则". Then the row reads as a prompt again and the query asks for a choice. I'm not resetting `selectedPromoteName`. As far as I can tell the check keys off the id, but that still needs a look.

The third problem is a race in `onPromoteListLoaded`. Its comment says openly that whichever response arrives last decides the row visibility and `selectedPromoteId`. A one-entry promote list that lands after a multi-rule sub-tab has loaded hides the row and presets an id that doesn't belong to that sub-tab. I could try to order the two requests, or track which one arrived last. Neither helps, because the sub-tab rules are the more specific source, so they should simply win. I'll make `onPromoteListLoaded` touch the visibility and id only while `promoteItems` is empty, meaning no sub-tab rules have been loaded yet. It still refills `promoteBeans` as before. This depends on `promoteItems` being a non-null list before the first sub-tab arrives. I need to confirm it is initialised to an empty list, or the new check will throw.

Some edge cases. An empty promote list still returns early, as now. If the sub-tab rules arrive second, `showPromoteInfo` overwrites everything, which is already correct. If a sub-tab has a single rule, it presets and hides as before. If the promote list comes first with one entry and a multi-rule sub-tab follows, the new clearing resets the id, so the earlier preset doesn't leak through either.

Tests should pin all three cases down. For the first, clear the stored pub data before `create()`, then restore it before the later lifecycle steps, because the watermark reads it after create. Tap "库存校验" and assert that `ll_dev_content` is shown. For the second, reply with two sub-tabs, the first with one rule and the second with two. Switch to "激活校验", pick the second sub-tab, type an id and query. Assert that the toast reads "请选择校验规则" and that nothing was posted to `/common/promoteCheck`.

For the third, reply with one multi-rule sub-tab, then re-request the promote list so that it answers afterwards. The rule row must still be tappable. Pick "规则三", query, and check that the body carries `"id":"R3"` with type 1. I'll also update the comments on `showPromoteInfo` and `onPromoteListLoaded` so they describe the new precedence instead of the last-response-wins behaviour.